Code that handles Ruby modifier statements (`x if cond`, `x unless cond`) can read the condition through the shared interface but cannot reach the statement being modified. Each subtype exposes that statement only as a String, not as a PSI element. Callers need the modified statement as a real PSI element, available uniformly on any modifier statement.

Today RModifierStatement offers only getCondition(), which returns an RCondition. The modified statement is reachable only on the concrete subinterfaces. RIfModStatement and RUnlessModStatement each declare their own getCommand() that returns a String. A caller holding a generic modifier statement therefore has to cast to a specific kind. Even after casting it gets back text rather than an element it can navigate, resolve or inspect. I want getCommand() on the base interface, typed as RPsiElement, next to getCondition(). I considered keeping the String accessors and adding a separate element accessor, but that would leave two competing notions of "the command". The string form is probably derivable from the element's text anyway.

Once the base declares RPsiElement getCommand(), the subinterfaces' String versions would clash, so both change to RPsiElement. Their implementations and every caller that relied on the String return still need a look and probably need updating. A test should parse `foo if bar` and `foo unless bar` and check that getCommand() returns the element for `foo`, reached through the base interface.